The frame-buffer test makes the frame with no info share its "closed" flag with a later settled frame, and then resets that flag by hand. That makes the test hard to read and can mask errors in how the buffer closes frames. Each frame should have its own flag.

In frameBufferKeepsThreeSettledFrames, the closed array has six slots. The first two frames use slots 0 and 1. The anonymous frame, whose getInfo returns a DelegatingSource built from null, sets closed[2] when it is closed. After the test asserts that all three were closed, it sets closed[2] back to false, because the loop from 2 to 5 then enqueues settled frames that reuse slots 2 through 5. This sharing means any later check on closed[2] depends on that hand reset. It also blurs which frame a given flag stands for.

I will grow the array to seven slots and give the anonymous frame slot 6. The assertion then checks closed[0], closed[1] and closed[6], and the manual reset goes away. The loop and its use of slots 2 through 5 stay as they are, so whatever the test checks next about those frames probably still holds. That check then reads flags only the loop frames can set. No production code changes.